EventUploadAction still extends the old action base class and imports Callback from the old net package. The rest of the actions layer is moving to a renamed base class and error type, and to a new package for Callback. This class has to follow along so the project compiles with consistent types.

Right now EventUploadAction extends ActionBase and imports Callback from com.rentatix.rentatix.net. It overrides onFinished(ActionBase, Object) and onFailed(ActionBase, ActionError), and both bodies are empty. The neighbouring callbacks are moving to DataManagerAction as the base type and to ResourceString for failures. ChannelFetchCallback, ChannelSaveCallback and PrivacyChangeCallback are examples. That means ActionBase and ActionError are probably going away, and these overrides will stop matching the parent's signatures.

I'll change the superclass to DataManagerAction and make both hooks take DataManagerAction, with ResourceString for the error. I'll switch the Callback import to com.rentatix.rentatix.request. Both hooks stay no-ops, so behaviour doesn't change. The channel callbacks use typed generics such as DataManagerAction<Void>. This action has no result callback, so I'll keep the raw type rather than pick a type parameter. I still need to check that ErrorEventsUploadCallback and UsageEventsUploadSuccess build against the relocated Callback. There's no logic to test here beyond a clean compile and the upload chain still saving each batch once its upload succeeds.